The app's code reads and writes its stored settings (AI server domain, Adjust event token, ad unit IDs, house-ad cache) through two different preference accessors. All of these callers, this login test included, should go through the single shared preference store so they read the same values.

The login test checks that the remote config pointed the AI domain at the local server. It does this by reading AppConstants.aiDomainKey through PreferenceStore.peekInstance() from the ads package. The production code that builds request URLs, tracks ad revenue, refreshes native ads and caches house ads also calls PreferenceStore.peekInstance(). The store these callers are meant to share is SelfieCameraPref, reached through getInstance() in com.dalrezo.richads.networking.ads. If the test reads one store while buildBaseUrl reads another, the assertion may not reflect what the login request actually uses. I am moving every caller to SelfieCameraPref.getInstance() together, not bridging the two, so that one source of truth remains.

For this test, only the import and the accessor in the aiDomainKey assertion change. The rest of the test still exercises LoginTask's token and time storage. The test should still show that the domain seen through SelfieCameraPref equals server.url before login runs. One changed file, FlexibleBannerOnboard2, calls SelfieCameraPref without importing it, and it loses its PreferenceStore import without gaining one. That file still needs a look so it compiles. Any remaining PreferenceStore callers should be checked too.